In the topic screen's entrance animation, the title animation's returned duration is stored in a variable named `t3`, which says nothing about what it holds. The delay calculation and its comment are hard to follow. It should be renamed to a descriptive name, with no change in behaviour.

In the resumed-lifecycle block, after a 160ms delay, the code calls `binding.lsaTitle.showAnim()` and keeps the result in `t3`. It then subtracts 800 and clamps the value to at least `MIN_SHOW_TIME`, and the topics wait that long before appearing. The comment describes the result as the title animation's length, so `t3` is a misleading, number-like name. The worked examples in the comment ("t3 = 2000 gives 1200") repeat the problem. I'll rename it to `titleDuration`, which matches how it is used and sits well next to `titleShowTime`, and update the comment examples to use the new name.

This is a local rename only. The arithmetic, the 800 offset, the `coerceAtLeast(MIN_SHOW_TIME)` clamp and the delays stay exactly as they are. Nothing outside this block refers to the local, so no other code needs updating. Similar vague local names elsewhere (`obj`, `intent2`, `it`) are getting the same treatment. A test, if any, should only confirm that the topics' start delay is unchanged, for example 1200 for a 2000 duration.